The profile screen's code carries dead weight that makes it harder to read and draws static-analysis warnings. There is an unused import, and local user-ID variables are fetched in the reminders and medications click branches but never read. Lists are allocated and then thrown away or never used at all. I want these leftovers gone so the class reads cleanly, with no change to what the screen shows or where its buttons navigate.

In the click handler, both the remindersLayout and medicationsLayout branches call Prefs.getUserId into a local userID that nothing reads. The intents carry the field id, not that local. In loadPatientFromDb, an empty ArrayList is created only to be overwritten by db.queryPatientRecords, so I can declare patientList directly from the query result. In the network response callback, patientSummaryList is allocated and never used, because the code works from getPatients(). Once those are gone, java.util.ArrayList has no use left in the file, and I drop the import while keeping List.

I am only deleting code. Dropping the getUserId calls is fine as long as that getter only reads a preference and has no side effects, which I should confirm in Prefs. The CommonUtils.fromHome assignment and the intent extras stay where they are. The empty-table behaviour in loadPatientFromDb stays the same: the size() check guards the first-row read, and an empty result still leaves id as "". One assumption is that queryPatientRecords returns an empty list rather than null. Before, a null return would also have reached size(), so nothing new breaks. The same cleanup fits the sibling screens, which have the same pattern. A test needs only to confirm that the build compiles and that the reminders and medications buttons still pass the same ID extra.